Guest play does not work through the legacy SDK. When the game calls the guest login route (papersdk://api/account/youth/login) or asks to unbind a third-party account from the guest (papersdk://api/account/bind/unbindtp), it always gets -9 "not support". Guest login should sign this device's guest in at the account server. The same guest should come back on later logins, and that login should become the signed-in account. Unbinding should go to the server too and return its answer. The guest's password must never be passed to the game.

Right now PCUser.guestLogin and guestUnbindTp never call the server. Each one sends a BaseResult of -9 "not support" to Unity on its route. Meanwhile the account server now has guest endpoints: UserApi gains user/guest/login, which returns a GuestLoginResult that extends AntiAddictionResult and carries account and password, and user/guest/unbind/tp. UserHelper already builds the guest-plus-tp params for binding through getGuestTpParams. For login it gains getGuestParams, which sends the stored guest account and password (empty before the first login), the channel and the device id.

I'll call these through SimpleRequestPoster.commit and RetrofitClient, the same way as the other account calls. In the login callback, a non-zero ret is passed to the game as a BaseResult with the server's ret and msg, and nothing is stored. On success I save the returned account and password in PCPrefer under GUEST_ACCOUNT and GUEST_PWD. That way the next getGuestParams sends them and the server returns the same guest. After that, setAuthLoginData(result) makes the guest the signed-in account, and the whole result is sent as JSON. I send the result itself rather than a trimmed copy. The @JSONField(serialize = false) on getAccount and getPassword keeps both out of what the game gets, while the anti-addiction fields still go through. A network failure is sent as -1 with the throwable's message, on both routes. Unbind sends the server's Result as JSON, whatever ret it has.

The routes only reach PCUser if PCRouter passes loginType, and the bind and unbind accountType, to GlobalSDK. That dispatch is changing as well. Other GlobalSDK pieces also need a look, probably for how login type 3 and unbind reach PCUser.

A test should pin down three things. First, a guest login answers ret 0 with isguest 1, accounttype 3 and the nid that PCUser reports, and has no password field. Second, a second guest login returns the same nid. Third, after a bind, unbinding on the unbindtp route answers ret 0.